The paint-setter handlers for the 2D canvas expect owners of different types and read the canvas context under different property names. They need one shared owner type with one clearly named context property, so the factory map and its handlers line up and build.

Right now Canvas2DContextPaintFactoryMap2_13, and its siblings _14, _15, _17, _18 and _2, take a Canvas2DContextPaintFactoryMap2 as owner and read `owner.context`. Other handlers, such as LineJoinStepFactory and StrokeStyleStepFactory, take a PaintFactoryMap and read `parent.owner`. PaintFactoryMap itself exposes its Canvas2DContext as `context`. That is three names for the same context across three owner types, counting PaintFactoryStep3, which takes a PaintFactoryMap2 and reads `factoryMap.canvas2DContext`. It also invites confusion with `Canvas2DContext.context`, the Android context that StrokeStyleStepFactory passes to `setStrokeStyle` and that _2 passes to `setFillStyle`.

I'll rename PaintFactoryMap's property to `canvas2DContext` and point every handler at PaintFactoryMap. Here that means changing the constructor type and passing `owner.canvas2DContext` to `createStep`. I'd rather not keep a second map type or alias both names, because that leaves the split in place. The map's own `factory(...)` calls also need rewiring to `canvas2DContext`. I still need to check whether anything outside these handlers references the old owner type or `PaintFactoryMap.context`. A test should check that each registered setter produces a step bound to the same Canvas2DContext the map was built with.